The device views still lean on helper functions that take the device model as an argument, and on binding field names that have drifted from the layouts. The views should use the current extension-style API (for example deviceModel.applyToDevice(device)) and the current view IDs. Rendering must not change: the icon, name, room line and state label behave exactly as they do now.

Today DeviceView builds the icon's device through a free applyToDevice(deviceModel, device) call. It writes the installation code into binding.deviceRoom, showing the field only when installationCode is non-null and otherwise setting it to GONE so it takes no space. It sets binding.deviceState to visible only when showDetails is true. It also sets the state text from stateRes() whenever that is non-null, even if the label is hidden, and leaves the old text in place when it is null. The other device item views are moving to extension calls and renamed bindings in the same step, so this view has to follow, or it will stop compiling against the renamed layout fields.

I'll switch to deviceModel.applyToDevice(displayedDevice.device) and point the room and state writes at detailText and stateText. I'll keep the visibility rules and the keep-previous-text behaviour exactly as they are, so the renames change nothing for users. I still need to check that the layout really exposes detailText and stateText. A test should pin down the room label being GONE when installationCode is null and the state label being hidden when showDetails is false. It should also check that a recycled view keeps its earlier state text when stateRes() returns null.